On the adjust-starting-weights screen, confirming with an exercise's weight typed as 0 sends 0.0 as that exercise's starting weight. During live editing, a zero is already replaced by a default. Confirming should apply the same replacement, so a starting weight of zero is never saved.

In the confirm handler, each exercise's value is currently built from inputValues[w.exerciseId]. Text that cannot be parsed falls back to w.startWeightInCurrentUnit, but a parsed 0.0 is passed straight to onConfirm. The comment explains that the zero substitution only covers live changes. As a result, what gets confirmed can differ from what live editing would have produced. I want confirm to match the live behaviour, and I am not trying to reject the input.

I'll check edited == 0.0 and replace it with the default used for live changes: 2.5 when weightUnit is KILOGRAMS, otherwise 5.0. I am keeping the check inline and only at confirm, because no other code in this file needs to change. Negative values are probably not covered by the zero rule, so I will leave them alone. Tests should pin down that a typed 0 confirms as 2.5 kg or 5.0 in the other unit, that unparseable text still falls back to startWeightInCurrentUnit, and that non-zero values pass through unchanged.